The table cell renderer's override of getTableCellRendererComponent uses meaningless parameter names like bl, bl2, n and n2, which makes it hard to see which argument is the column and which is the value. Give them descriptive names matching Swing's conventions, with no change in rendering behaviour.

Today the renderer calls the superclass with the same arguments to get a JLabel. It then sets the label's text through retail.decimal_render, passing the column name, which it reads from the table using the last integer parameter, and the cell object. With names like n and n2 it takes a careful read to confirm that n2 is the view column and not the row, and the existing comment about reading the name by view index is harder to trust. Renaming the parameters to table, value, isSelected, hasFocus, row and column, the order JTable uses, makes that explicit.

This is a pure rename. The method stays final and still returns the same label, and the call to decimal_render keeps its argument order. Nothing outside the method depends on parameter names, so callers need no change. A useful test renders a cell in a table whose columns are reordered and asserts that the formatting follows the displayed column name, as before.